The welcome screen's names say something different from what its code does. After permissions are granted, it calls a method named as if it checks login state. That method calls another named as if it fetches version info. In fact the flow only opens the main page and closes the welcome screen. The local variable used to set the translucent status bar is also named oddly. Names should match behaviour so the startup flow can be read and maintained without guessing. Nothing the app does should change.

Right now, when every permission is granted, the welcome activity goes into judgeIsLogin. That happens both from onRequestPermissionsResult with requestCode AuthorityType.ALL and no denial, and from onAuthoritySuccess. judgeIsLogin only forwards to getVersionInfo. getVersionInfo starts MainActivity and calls finishActivity(WelcomActivity.class). Neither method checks login or fetches a version, so both names mislead whoever reads the startup path. I'll rename them to goToMain and enterMainPage. I'll keep the two-level shape rather than collapse it into one method, because goToMain is a likely place for a real login check later. I'll also rename localLayoutParams in setLayoutId to layoutParams. The KITKAT guard and the OR-ing with FLAG_TRANSLUCENT_STATUS stay the same.

Both methods are private, so the only callers are the two permission callbacks in this class, and both must move to goToMain. When permission is denied, the activity still calls manager.reqestAll(this); I'm leaving that misspelled name alone, since it probably belongs to the manager and is out of scope. I'm doing the same cleanup in MainActivity's setLayoutId alongside this. There is no behavioural change. A check should confirm that granting all permissions, by either route, still opens MainActivity and finishes the welcome screen, and that a denial still asks again.